The remote-config screen models in app.config, such as ScreenWelcomeBackModel, map their JSON keys with a custom json.JsonKey annotation. The app's parser is Gson, which likely ignores that annotation. Snake_case keys like screen_name or ad_type then fail to bind. Fields should map to their documented keys under Gson.

Today ScreenWelcomeBackModel declares its JSON names through @field:JsonKey from json.JsonKey: screen_name, is_hide_navigation, next_screen and ad_type. If Gson does the parsing, as I believe, it only honours its own SerializedName. It would then match on the Kotlin property names, so screenName and the other snake_case keys would stay at their defaults. I'm keeping the same key strings and the @field: use-site target and swapping the annotation to com.google.gson.annotations.SerializedName. I'm not adding a custom naming policy, because keys like handAnimate, 1stOnly and btnActColor don't follow one convention.

The same swap is needed across every model in the config graph: ScreenPermissionModel, ScreenLanguageStart, BtnConfig, TransPopup, ClickedConfig, HandAnimate, and the Position enum constants "left" and "right". The AdFormat enum in app.model2 probably needs checking too, so that ad_type values map to it. A test should parse sample JSON and assert each field, including the enum values.